The input field renderer is harder to follow than it should be. It uses an unrelated service object as the monitor that guards the throwaway EditText built to read the platform's default key listener. It also relies on a custom attach-state listener class to run follow-up work on the edit view. I want a plain lock, and the deferred work should run cleanly once the view is attached, without extra plumbing.

Today `keyListenerLock` is a `ServiceProvider` built with the argument 25. It serves only as the object passed to `synchronized` when `model.keyListener` is null and we read the key listener from a plain EditText. Nothing else about it matters, so a bare `Object` states the intent and drops a needless dependency. The local variable type has to follow. In the non-attached branch, an `AttachStateListener(editView, editView)` is registered with `addOnAttachStateChangeListener`. It probably schedules follow-up work on attach, but it is a whole class for a one-shot callback and I'm not sure it unregisters itself.

I'll use `doOnAttach` from androidx.core instead. It fires once when the view is attached, or right away if it already is, and then removes itself. In that callback I post a `DeferredTaskRunner(16, editView)` to the attached view's handler. Posting rather than running inline defers the work past the attach pass. Since the view is attached at that point, `getHandler()` should be non-null. Because Java calls this Kotlin lambda, it has to return `Unit.INSTANCE`. A related call site in another renderer that casts `palette` and `movementProvider` is being tidied too. Tests should pin down two things. The deferred task must run exactly once after a detached view attaches. Concurrent fallbacks must still serialize on the lock.